The final-payment screen fails silently in several places. If the order data cannot be parsed or the network request fails, the user gets no message. Submitting payment can also crash when the server's response check fails, and a network error there gives no feedback either. The zero-balance check only recognises one currency format, so a zero tail shown as "¥ 0.00" still leaves the payment options enabled. The SDK payment tip can also stay visible after the amounts are recalculated. Users need clear error messages and a consistent payment-option state.

Right now, when loading order data, the parse catch block only logs "解析失败!" and prints the stack trace, and onError is empty. The user sees a half-filled screen and no explanation. The paymentData field may also keep a partly built object. I want the catch to clear paymentData so later code doesn't act on bad data, and to show a toast. onError also gets a toast asking the user to check the network. The same gap exists in the payment-submit callback.

In the submit onSuccess, the result of PhoneUtils.checkResponseFlag is used straight away with response.equals(""). I'm inferring from that call that the helper returns null on a failed flag, and probably already reports it to the user, so the equals call throws a NullPointerException. An early return on null is enough; I shouldn't invent another message there. The empty onError there gets a generic "网络异常,请稍后重试!" toast.

checkEndOfPayment compares tvEndOfPayment's text only against "￥0.00" with the full-width yen sign. Elsewhere the amount can apparently be formatted as "¥ 0.00", half-width with a space, so a zero tail can leave cbYue and cbZhiFuBao clickable. Normalising the text by parsing out the number would be cleaner, but I don't know every format that gets written there. Accepting both known strings is the smallest safe fix. Last, the recompute routine already resets the payment boxes through checkEndOfPayment. I also hide tvSdkPaidTip there so a stale tip doesn't survive the reset. To test: a malformed order payload shows the toast and leaves paymentData null, a null checked response doesn't crash, and "¥ 0.00" disables all three payment methods.